The generated data binding classes for our cards and headers, starting with CardTitleBinding, override and call base-class members through short, unclear names such as A(), C(), T(), H(), p(), M() and h(), and they use types such as h0.r_2, h0.f_2 and i0.f_2. Nobody can tell from these names what a method does. They also don't line up with the androidx data binding API the classes are meant to implement. These classes should use the standard names from androidx.databinding, so they read like ordinary binding code and work against the real library. Binding behaviour must stay exactly as it is.

CardTitleBinding extends StringCardBinding and follows the usual binding shape. One override reports whether mDirtyFlags is non-zero. Another assigns the full-rebind value 4 and schedules a pass. One dispatches on variable ids 12 and 18. Another ignores field changes. The last snapshots and clears the flags under the lock and then pushes the title and subtitle into labelText and descriptionView. Every one of these is spelled with a letter: A(), C(), T(), H(), p(). The helpers they call are just as opaque: M() to schedule, h(id) to notify, S(root) to tag the root, h0.r_2.G to build the bindings array, and i0.f_2.b to set text. Even the comments talk about "p()" and "C()", so the reader has to work out each meaning.

The bodies make each role plain, so I can map the names onto the androidx.databinding API directly. A() is hasPendingBindings. C() is invalidateAll, and the M() it calls is requestRebind. T() is setVariable, H() is onFieldChange and p() is executeBindings. h(id) is notifyPropertyChanged and S(root) is setRootTag. h0.r_2.G is ViewDataBinding.mapBindings, taking the same count of 4, sIncludes and sViewsWithIds. h0.r_2.i_2 is ViewDataBinding.IncludedLayouts, h0.f_2 is DataBindingComponent, and the text setter is TextViewBindingAdapter.setText. Each of these is a plain rename with the same arguments.

I'll write the library types fully qualified at each use instead of adding imports. That keeps the edit inside the lines that already change, and it matches how the file already qualifies AppCompatTextView in a field declaration. I won't add local wrapper methods or aliases that keep the old letters alive. That would keep the unreadable layer in place, and the point is for the overrides to match the real superclass methods. The logic itself doesn't change. The masks 0x6 and 0x5, the single assignment of 4, storing the value before setting the bit, and calling invalidateAll() last in the array constructor after the views are assigned and their tags cleared all stay as they are. I'll update the comments that named p() and C() so they name executeBindings() and invalidateAll().

The main risk is the @Override annotations. Each renamed method has to match a real signature on StringCardBinding or ViewDataBinding, or the build breaks. That depends on StringCardBinding's constructor accepting a DataBindingComponent and on its abstract setters keeping their names. I still need to check that class. The explicit super.requestRebind() calls in the setters have to resolve against the library method too.

The same mapping applies across the sibling bindings. StepsIndicatorBinding4, ProductCardBinding5 and ItemHeaderBinding use identical patterns with different counts, masks and variable ids. ItemHeaderBinding's class comment also refers to C(). Other binding classes and the base binding classes probably need the same pass, and any caller that invokes the old letter names will need a look.

A test should pin down that behaviour is unchanged. A fresh binding reports pending bindings because the constructor's invalidateAll() sets the flags to 4. After executeBindings it reports none. setVariable with id 12 sets the title and returns true. Setting only the title rewrites labelText and leaves descriptionView alone. Setting only the subtitle does the reverse. invalidateAll followed by executeBindings reapplies both texts. The constructor leaves the root tagged and the card view at index 3 with its tag untouched.